Every card holder, including the recage video holder, casts its bound data to Card each time it reads the card's link, tracking data, video id or player settings. The casts add noise, hide what type a holder actually works with, and are repeated across many holders. Holders should read card fields directly, with the card type known at compile time, and behave exactly as they do now.

Today RecageVideoHolder writes `((Card) data)` or `((Card) RecageVideoHolder.this.data)` at every access: in the click listener that reads `metro.link` and `trackingData`, in `videoId()`, in `isAuto()` reading `playCtrl`, and in `updateMute` reading `metroData`. The cast is needed only because `data` is not typed as Card where it is declared, which is probably the `CardHolder` base class. FeedItemDetailWithHighlightTopicHolder, ItemDetailHolder, LargeImageHolder and FeedUserHolder repeat the same pattern. ItemDetailHolder even has a redundant extra `(Metro.MetroData)` cast. I would rather fix the declared type once than keep adding per-holder helper getters. A local accessor in each holder would still leave the cast everywhere else.

So `data` in the base holder has to become Card, or be made generic over it. Whatever binds data into holders then needs a look to confirm it only ever passes Card. Once it is typed, I drop the casts in each holder. The null handling should not change: the try/catch blocks around the click, `videoId()` and `isAuto()` still swallow a missing link in the chain, and `videoId()` still returns null. A test should check that a card missing its `metro` or `metroData` still makes the click do nothing and makes `videoId()` return null. It should also check that a full card still gives the right link, video id and autoplay result.